Dagger cannot tell apart the use cases that EnterRoomPresenter injects. Several bindings share the same generic SingleUseCase type, so the wrong one gets injected or the graph fails to build. Each field needs to receive its intended room-entry use case.

EnterRoomPresenter injects at least three lateinit fields with only @Inject: enterRoomCase as SingleUseCase<RoomInfo>, imEnterRoomCase as SingleUseCase<Boolean> and easyEnterRoomCase as SingleUseCase<RecommendRoomModel>. Their generic types differ. Still, the module probably provides several SingleUseCase bindings of the same type under names such as "/chatroom/enter", "/chatroom/enter/easy" and "im_enter_room". An unqualified request then matches more than one binding, or none, so each field has to ask for its binding by name.

I import javax.inject.Named and mark each field with its name. I use the @field: use-site target because on a Kotlin property declared in the class body a bare @Named lands on the Kotlin property itself, where Dagger never reads it for field injection. The names must match the provider strings exactly. I still need to check the module for that, and for whether the unannotated field after easyEnterRoomCase also needs a qualifier. A compile of the Dagger graph is the real test: injection has to resolve, and each field has to hold the matching use case.